The customer progress timeline recycles its rows as it scrolls. Only the step marked 无效 (invalid) should show a reason. Other steps may reuse that row, and we want to be sure they never carry the invalid step's reason text. Today no test checks this when rows are reused while scrolling down and back up. Without one, a stale-reason regression could go unnoticed by agents reading their customers' progress.

The existing customer tests check the dial-out behaviour from the progress screen, but none covers row reuse in the timeline. I want a customer whose history includes an invalid step with a reason, here 重复报备 set through server.setCustomerStatus with status 2. That step should be followed by enough later statuses (1, 3, 4, 5, 6) that the timeline holds more than seven items. On a short screen, forced with Robolectric's @Config(qualifiers = "h300dp"), rows then have to be recycled. Once the adapter reports more than seven items, I scroll down and then back up. After each step, every visible row that has a tv_remark and whose tv_status_name is not 无效 must show an empty remark. Going both directions matters because reuse can leak in either order.

Other tests already scroll step by step with hand-written loops, and HomeTest has its own helper for this. I'm pulling that pattern into one shared helper in AppTest, scrollRows. It scrolls a ListView or a RecyclerView by dy until it can't go further in that direction and runs a per-row check after each step. The new test uses it, and so do the other reuse tests. The assertion keys on the status name rather than on position, so it doesn't depend on how the timeline orders its steps.